Message list images that should show only their top corners rounded fail to load. The custom rounded-corners transform never produces a bitmap: its shape-drawing step is unfinished and throws a NullPointerException every time. The message detail adapter needs a transform that takes a pixel radius and a choice of corners, such as top only. Any single corner or combination the transform's CornerType enum offers should work, and ALL should stay the default. Rounded images in lists are a visible part of the UI, so this matters.

Right now the transform centre-crops, sets up a Paint with a BitmapShader and anti-aliasing, and creates a Path. Then it throws a NullPointerException, because the rounded path was never built. Every load that uses it fails. The class also has no field for the radius or for which corners to round, so a caller like MessageDetailListAdapter has nothing to set. I'll add a public `radius` in pixels and a public `cornerType` that defaults to CornerType.ALL. The adapter can then do what it already does with the other transform class and switch its import to this one. It wraps the transform in optionalTransform, so Glide skips it for resource types that can't take it.

For drawing, I want one path that works for every corner combination in the enum, not a separate drawing branch per enum value. Path.addRoundRect with an eight-float radii array does this. Each corner gets an x and y radius of either `radius` or 0. I'll map each CornerType to a 4-bit mask in the order that addRoundRect reads the corners: top-left, top-right, bottom-right, bottom-left. Then a loop fills the array from the bits. Anything that doesn't match a named case falls to 15, which is all corners and covers ALL. After that I draw the path over a RectF covering the full width and height and return the bitmap.

Edge cases: a radius of 0 gives a plain rectangle. The mask values are easy to get wrong, LEFT as 9 and RIGHT as 6 in particular, so a test should check that TOP leaves the bottom pixels opaque and clears the top corners, and do the same for one diagonal combination. ID_BYTES and the cache-key methods probably need a look. If the key ignores radius and cornerType, differently configured transforms could share cached results.